The billing listeners are written in Java and update the purchase state under the d1_2 type. The controller exposes that state only as a typed MutableStateFlow<PurchaseState>, so the two do not match. The controller's purchase state should be something the listeners can update directly. Kotlin callers should still get a typed view of it.

Right now CyneZaController declares purchaseState as a MutableStateFlow<PurchaseState> that starts at Uninitialized.INSTANCE. The Java listeners move this state through d1_2, so the declared type is not what they work with. Casting in every listener would spread the mismatch. It is cleaner to make the field itself a d1_2 and build it with the existing mutableStateFlowOf helper. The initial value stays Uninitialized.INSTANCE, and I'll note in the KDoc that the field holds PurchaseState values untyped.

The cost lands on the Kotlin side. CyneZaManager.mutableItems currently returns purchaseState as-is, and it now needs an unchecked cast back to MutableStateFlow<PurchaseState>. That only works if mutableStateFlowOf really returns a MutableStateFlow, which is probably true but still needs a look. The compiler will no longer stop a non-PurchaseState value from reaching the flow. A test should check three things: the initial value is Uninitialized, an update made by a listener shows up through mutableItems, and the cast does not throw.